The period validation and the statement-loading code in AccountOperationsPresenter still use opaque local names such as l1, l2, str1, str2 and str3. The comments around them talk about the period start, the account number, and the primary and secondary keys, but a reader has to trace each variable back to work out which is which. This makes the date checks and the loadStatement arguments easy to misread. The wanted outcome is that these locals carry names that say what they hold, with behaviour left exactly as it is. The same cleanup is being applied to other presenters and helpers.

In the period validation, the presenter reads the period's from and to dates into two longs, l1 and l2. A missing date becomes 0L. It then compares the parsed opening date against l1, and l1 against l2, and each check also requires l1 to be nonzero. The comment already says "an unset start date is stored as 0", so l1 is plainly the period start and l2 the period end. I'll call them periodStart and periodEnd. With those names, the two conditions read the way the comments describe them: an opening date after the start is an error, and so is a start after the end.

The statement loader has the same problem. str2 holds the account number, which goes to checkRights("payment", SAVE, …) with null replaced by "". str3 holds the primary key and is forced to "" when null. str1 holds the secondary key and is replaced at the call site by str, which is "". I'll rename these to accountNumber, primaryKey and secondaryKey. I'm leaving str alone. It is just the empty-string fallback, and renaming it isn't needed to make the loadStatement call readable. The local* names, such as localAccountInfo1 and localAccountInfo2, are clumsy too, but they are repeated reads of the same field, so I'll leave them for now to keep this a pure variable rename.

Why rename instead of restructuring, for example collapsing the null checks into ternaries or reading accountInfo once? The goal is to keep behaviour identical and easy to check. The code has subtle points the comments warn about. An unparseable opening date counts as 0 and never triggers the first error. A period without a start always passes. Both missing keys become empty strings rather than null. Any restructuring risks changing one of these. A rename cannot change control flow, as long as every use is updated and no new name shadows an existing field or local. periodStart, periodEnd, accountNumber, primaryKey and secondaryKey probably don't collide with anything in the class, but I'll check before settling on them.

Nothing outside these two methods needs to change. The locals aren't visible elsewhere, and the comments already use the new vocabulary. The companion renames in DocumentPresenter, ContractorInfoPresenter, ItemListMapper, SignStatusUseCase and DraftCombiner follow the same idea and are independent of this file.

Tests should pin down the edge cases these names make easier to talk about, so that any later refactor is caught. For the period check:
- no start date passes even if the end is earlier;
- a start after the opening date passes;
- an opening date later than a nonzero start fails;
- a start later than the end fails;
- an unparseable opening date never produces the first error.

For loading:
- checkRights receives "payment", DocAction.SAVE, and "" when accountInfo is null;
- loadStatement receives "" for a missing primary or secondary key and the real values otherwise.